The page-painting helpers have misleading names. The pair called "left page" and "right page" actually paint all backgrounds and then all borders across both halves. The per-half variants are named after photos and frames. Callers can't tell what they draw. Rename them to match what they really do.

In PageDrawer, every helper forwards to paintPage(paintMode, leftRight, ...). A paintMode of 1 paints backgrounds, any other value paints borders, and leftRight 0 covers both halves. So paintLeftPage is really "all backgrounds" and paintRightPage is really "all borders". It gets worse further down: paintLeftFrame is mode 1 on the right half, and paintRightPhoto is mode 2 on the left half. The names describe neither the layer nor the side correctly. I'll rename the pair to paintBackgrounds and paintBorders, and the four per-half variants to paintLeftBackground, paintRightBackground, paintLeftBorder and paintRightBorder, keeping each paintPage argument pair exactly as it is.

This is a pure rename, so there is no behaviour change. The render path in Page, PdfGenerator's export pass and PageView's paint routine all call the old pair. Each keeps its order: backgrounds, then structures, then borders. Any callers of the four per-half variants still need a look. A test should check that export output is pixel-identical before and after.